Tests in this app's UI test helper have no honest way to tap a control. A test can find the first clickable view and fire its listener, but that works even on a button that is hidden, disabled, zero-sized or blank, so a test can pass while a real user could never make the tap. I want a tap helper that refuses, with a clear failure message, anything a user could not see and press. It should also let a test tap a control by the word it shows, failing if no control or more than one matches. The app should then be followed as it is after other helpers like the date picker.

Today `App.clickable` walks down from a view and returns the first one with click listeners. Nothing checks whether that view is shown, enabled or laid out with a size. Nothing checks that it carries any text or image either. So a test that calls `performClick` on it exercises the listener, not what the user sees. Helpers like `pickDate` already end by calling `follow()` and returning a `Screen`. A tap helper should fit that pattern, so tests chain the same way.

I'll add `tap(view)`. It checks `isShown`, `isEnabled` and a nonzero width and height, then requires a label, then checks that `performClick` returns true, then follows. A label counts if a `TextView` has non-blank text, an `EditText` has a hint, or a compound drawable is set, if an `ImageView` has a drawable, or if any shown, sized child of a `ViewGroup` is labelled. That covers icon buttons and rows whose text lives in a child. Every check uses `check` with a message naming the view, so the failure says which condition broke. `ImageView` needs importing.

For `tap(root, label)`, I won't reuse `clickable`, because first-match would quietly pick the wrong control. Instead I collect every shown clickable, stop descending once one has a listener, gather the shown `TextView` texts under each, and keep those containing an exact match of the label. Anything other than exactly one hit fails with the count. Shown means `isShown`, so views inside a hidden parent are skipped.

Tests should pin down four failures: hidden, disabled, zero-size and label-less views. They should check that two matches and zero matches both error, and that a `TextView` inside a clickable row is found by its text.